The lightbox tests do not move between screens the way a user does. Only the home screen is ever paused when something opens over it. Editors' Choice and a shared lightbox open with nothing under them. Going back is faked by finishing an activity and restarting home by hand. Copying a shared lightbox only checks the intent it fires and never opens the copy. No test goes back to the list to see whether it updated. The tests should follow real navigation, forward and back, and check what the user sees afterwards: covers, counts and the opened copy.

Today the test keeps a single `ActivityController<MainActivity> home`. `openHome` builds it lazily and settles. `start(from, cls)` reads the next started intent from `from`, pauses and stops `home` only when `from` is the home activity, and then builds the target. `openEditorsChoice` builds an `EditorsChoiceActivity` directly with no screen under it. The shared-lightbox test builds a `LightboxPicturesActivity` the same way. `theDefaultLightboxIsKeptPerUser` calls `finish()` on the lightboxes screen and then `home.restart().resume()` by hand. So the lifecycle a screen sees depends on which helper a test used. Anything started from a non-home screen leaves that screen resumed underneath.

The cause is that there is no model of a back stack, only a special case for home. I want one ordered collection of started controllers, with the shown screen last. Opening any screen, whether it is the first, an explicit open with an intent, or following a `getNextStartedActivity`, goes through one path. That path pauses and stops whatever is currently last, builds the new controller with `setup()`, pushes it and settles. Back removes the last controller, runs pause, stop and destroy on it, restarts and resumes the new last one, and settles. With that in place `start` no longer needs a `from` argument, because the source is always the current screen. `openLightboxes` just clicks the drawer item on whatever is shown. A `Deque` of `ActivityController<? extends Activity>` fits this well.

I could keep the `home` field and add more special cases, for example pausing the lightboxes screen when it starts pictures. That duplicates the lifecycle logic in every helper and still gives no back. Calling `finish()` and relying on Robolectric to bring home back does not happen by itself, which is why the current test restarts home manually.

Edge cases: the first open has nothing to pause, so it checks for an empty stack. Back assumes at least two screens, since `getLast` on an empty deque would throw. Every caller of back has opened something over home first. The default-lightbox test becomes open lightboxes, back, then click sign-out on `screens.getLast()`, which is home resumed for real.

With real navigation the tests can check more. After removing pictures from a lightbox, going back should show "40 images" on the "Pics" row, which tests that the list refreshes on resume. For the shared lightbox, after Copy I follow the started intent into a `LightboxPicturesActivity`. I then assert that the toolbar title is "Shared copy" and that the grid holds 1 picture, instead of inspecting parcel extras. The default lightbox row should also have a cover drawable. In the Editors' Choice strip test, the parcelled "ImageIds" count should match `thumbs.getChildCount()`, which is asserted as 20 just above, rather than a hard-coded 40. The signed-out long-press test is hard to follow when it fails, so I set `ShadowLog.stream` to `System.out` there to see the log.

Apart from this test, the new assertions rely on the app refreshing the lightbox list on resume, drawing covers and opening the copy. Those behaviours probably need changes or a look in the app code. The other test classes are moving toward the same start-from-a-list style, so this fits.